The artwork dialog listener no longer compiles against the activity and its libraries. It still points at an unclearly named zoom helper type, at a `main_overview` field and a toast helper that the activity no longer offers under those names, and at opaque method calls. Tapping a grid item should still open the zoomable artwork dialog, and a failed load should still show the "try again" message.

Today `ArtworkLoadListener` imports `i.a.a.a.d_2` and builds one around `activity.featuredImageView`. It stores the result in `activity.artworkStore` and calls `a(ImageView.ScaleType.FIT_CENTER)` on it. On failure it reports through `main_overview.showToastMessage`. The activity now declares `featuredDecoder` as a `PhotoViewAttacher` and `imageLoader` as a universal-image-loader `ImageLoader`, and the sibling listeners call `showShortMessage`. So this file refers to names that no longer line up with what the activity exposes.

I could keep the listener's own field name and add a matching one on the activity. That would leave two fields for the same thing. Instead I point the listener at the field the activity already has, `featuredDecoder`, construct a `PhotoViewAttacher` there, and call `setScaleType(FIT_CENTER)`. I also switch the failure path to `showShortMessage`, which matches `BitmapLoadListener` and `ShareLoadListener`.

`ImageViewLoadListener` also calls `update()` after setting the scale type. I leave that out here, because this path never called `t()` before.

Whether `artworkStore` is still read anywhere else needs a look. A check should confirm three things: a completed load leaves `featuredDecoder` non-null, the image uses `FIT_CENTER`, and a failed load shows the error text through the short-message helper.